The tuner page's companion field and helper are named "language", and the setter is `LanguageSetter.setLanguage`. What they actually hold is an instrument code: "uk" selects the ukulele title and bottom layout. The misleading name makes callers and readers think this is a locale setting. Rename it so it clearly means the instrument being tuned. Behaviour should stay exactly the same.

Today the companion holds a mutable string, `language`, with an empty default. `initView` switches on it. "uk" sets the title to 尤克里里 and makes `ukBottomLayout` visible. Any other value, including the empty one, keeps the default title and shows no bottom layout. `LanguageSetter.setLanguage` writes the field first and then calls `Router.navigate` with the same string, so the new fragment reads it in `initView`. Nothing here is about locale. The values are instrument codes, so the name is simply wrong. I'll rename the field to `instrument` and the object and method to `InstrumentSetter.setInstrument`. I'll also update the comments.

This is a pure rename. The default value, the `when` branches, and the set-before-navigate order all stay as they are. I'm not adding a deprecated alias, because the only callers I know of are in-project, and they need updating too. That includes the tuner reading and page tests, which call the setter. HomeShellTest assigns the field and later asserts it is back to "". Other call sites probably exist, so I'll search for `language` usages. The existing tests should pass unchanged apart from the new names. That pins down that the behaviour is preserved.